Coroutine launches in ServiceLifecycleObserver's onStart and onStop go through an opaque helper, kotlinx.coroutines.H.z, with null arguments and a bare flag of 3. Nobody can tell from reading it what context or start mode applies. These calls should use the standard, readable kotlinx launch API, matching the rest of the app.

Right now onStart and onStop each call H.z(GlobalScope.INSTANCE, null, null, task, 3). The trailing 3 reads as a mask marking the context and start arguments as defaulted, so the call is probably equivalent to a plain launch on GlobalScope. From Java, though, nothing says that. The same pattern runs through the other view models and consent callbacks, and those are being moved to BuildersKt.launch, so this observer should follow suit rather than keep the one odd entry point.

From Java there are no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the mask implied. The tasks and scope are unchanged: AppStartTask and AppStopTask still get app and null on GlobalScope. The file uses fully qualified names, so no imports are needed. A test should check that onStart and onStop each still launch exactly one job running the matching task.